The "My Bonus" screen shows made-up figures. Its summary line always says the user has earned rewards 88 times for a total of 88.99 yuan, whatever the user has actually earned. Users see wrong numbers about their own money, so the screen can't be trusted. The screen should instead show the signed-in user's real award count and total amount. These should appear in the highlighted summary sentence and also in the separate total and count fields. The figures should come from the server once the screen opens, like the app's other account data.

Right now `onCreate` in `MyBonusActivity` builds the summary sentence from literal strings. The count is "88" and the amount is "88.99", wrapped in `<font color='#FF6734'>` tags and rendered with `Html.fromHtml` into `bonusDetail`. `bonusTotal` and `bonusCount` never receive a value from the user's data. The cause is plain: nothing fetches the user's awards. `NewMyBonusActivity` has the same gap, since it hard-codes `dv.setNum("9")`, so I will fix both screens the same way.

The project already has `ZjrHttpClient`, which reports back through a `Handler`, and `getMybonus(userId)` returns a `MybonusDto`. I will read the user id with `PreferencesUtils.getString(this, "userId")` and start the request in `onCreate`, where the literal sentence is built today. The reply arrives off the UI thread, so I will create the handler on `Looper.getMainLooper()` and do every view update inside `handleMessage`. I will not block or poll for the result.

For `what == 0` I will take the first row of `getData().getRows()`. I will use its `getNum()` and `getAwarded_points_total()` to build the same coloured sentence as today, and to set `bonusTotal` and `bonusCount` as plain strings. The code handles no other `what` values, so on failure the views probably stay at their layout defaults. The handler also assumes the first row exists. An empty `rows` list would throw, and I should check what the server returns for a user with no awards before relying on it. The handler is a non-static inner class that holds the activity, which is acceptable for a single short request.

The tests need a real user with awards. I will log in and invite two numbers, then wait until the detail text reads "累计获得奖励2次，累计奖励金额20.0元" and `mybonus_total` shows "20.0". For the newer screen, one invite should make `mybonus_numtext` read "1". The wait is necessary because the reply comes later. `I365OfferActivity` is being updated alongside this to show invited count and points, and its test likewise moves to two invites.